Location fixes never reach the safety logic today, so the buddy check-in never appears. After a walk that stops and stays still with the guardian turned on, the user should get the "Quick check from your buddy" notification. The same safety dispatcher is also cluttered with branches that render preview and screen composables through unclear types, which have nothing to do with handling fixes. The dispatcher should only route fixes and its coroutine-context helpers.

SafetyDispatcher takes a kind and a two-argument invoke and switches on it. Kind 3 casts the first argument to a LatLng, records the fix for the guardian (which may ask for a check-in nudge), passes it to SafeZoneStore.onLocation and returns Unit. Kinds 12 and 13 are small coroutine-context helpers. Every other kind casts the first argument to q1.n_2 and calls a composable such as EmergencyPreview, BuddyPreview, SafetySettingsScreen or AlarmScreen with q1.b_2.w(1). Those types are unclear, and 7 and 11 even call the same screen. UI rendering has no place in a class that should act as a location listener. The real gap is that nothing hands fixes to kind 3, so the guardian never sees a walk go still.

I'll strip the composable branches and keep 3, 12 and 13. Then, in SafeZoneStore.init, I'll set TrailStore.listener to SafetyDispatcher(3) rather than write a second listener class, because kind 3 already holds the guardian and zone logic. The comment in init notes that a fix arriving while files load still reaches onLocation with placeLearningEnabled false and is ignored, so that ordering is acceptable. I still need to search the project for anything that builds SafetyDispatcher with the removed kinds. I also need to check what the when does for a kind that is no longer listed.

A test should enable the guardian, feed fixes through TrailStore.listener for a walk north followed by several minutes standing still, and assert that notification 62 has the buddy title.